The science video detail screen does not play the video it was opened for. It ignores the DATA_URL it receives and uses a different value for both playback and the cover image. The player should load exactly the URL passed in, as the care video detail screen is expected to. The video tests should catch this, along with the behavior name shown in the behavior detail row.

In ScienceVideoDetailActivity, initVideoPlayer takes its source from videoUrl and hands it to setUpLazy, and that same value also drives the cover. The screen is opened with a DATA_URL extra, so the player ends up with something other than the address the caller asked for. The fix is to use dataUrl as the source. Keeping one source for both playback and the cover makes sense, and the comment there should say that it is the DATA_URL the screen was opened with. I still need to check that CareVideoItemDetailActivity reads DATA_URL the same way, since the test loops over both screens.

The current test in detailPlayersFollowButtonsFullscreenAndScreen passes "u" and only checks labels and state changes, so a wrong source goes unnoticed. I will pass a realistic URL. Then, for each class, I will read GSYBaseVideoPlayer's private mUrl by reflection and assert that it equals that URL, with the class's simple name as the failure message. Reflection is a little fragile, but the player probably exposes no public getter for the lazily set URL. In the behavior detail test I will also assert that row 1's tv_behavior_name shows "111", so the row binds the name as well as the advice text.